The UI lambda holders, such as the toggle content class, type their modifier as an app-local `Modifier2` instead of Compose's own modifier type. Callers therefore can't pass standard Compose modifiers through cleanly. These holders should accept and store the real Compose modifier type, consistently across the UI package.

`ToggleContent` captures `checked`, `onToggle`, a modifier, two changed-flag ints and a `caseIndex`, and its field and constructor both use `Modifier2`. Sibling holders use the same type: `SliderContent`, `BasicTextLambda`, `RenderAction`, `RenderWrapper`, `RenderWrapper4`, the `Canvas` call in `RecomposeLambda`, and the `Scaffold_TvnljyQ` parameter. It is unclear why this separate type exists. What matters is that it does not line up with `androidx.compose.ui.Modifier`, which the composables underneath probably expect. I switch the field and constructor to `Modifier` and import it. I do not add conversions or wrappers, because a bridge type would just carry the mismatch forward.

The class's structure stays the same. The same fields are assigned in the same order, and `caseIndex` still selects the behaviour. Every place that constructs `ToggleContent` has to change at once, as does the composable it re-invokes. Both probably still need a check that their parameter types compile against `Modifier`. Any remaining references to `Modifier2` elsewhere in the package need to be found. A test should build a `ToggleContent` with a plain Compose `Modifier` and confirm it recomposes with the same modifier instance.